When a user picks a daily notification time that is already past today, the notification fires immediately instead of waiting until that time tomorrow. The first alarm should come at the next occurrence of the chosen time and then repeat daily.

In the time-picker handler in MainActivity, I build a Calendar for today using the chosen hour and minutes, with seconds set to zero. I pass it straight to setRepeating with INTERVAL_DAY. If the picked time is earlier than now, the trigger time is in the past, and AlarmManager fires it right away. The comment there even describes this behaviour. The fix is to compare System.currentTimeMillis() with the calendar's time and add one day when the time has passed. I add a day to the calendar rather than adding INTERVAL_DAY in milliseconds, so Calendar does the date arithmetic. I also update the comment to match.

The splash screen probably schedules the same alarm too, so it likely needs the same next-occurrence handling. Its cancel path should also reset the alarm-scheduled flag so the alarm is set again when notifications come back on. For the test, I should pick a time one minute ago and record the current time before clicking. Then I assert a daily interval, the right hour and minute, and a trigger after that recorded moment. The saved hour and minutes should still match the pick.